Each one-shot location request made through LocationHelper without a caller-supplied client creates an AMapLocationClient that is never released once its single fix arrives. Repeated requests leak clients and their resources. That internally created client should be cleaned up after it delivers its result, and the caller's listener should still be called.

Right now, when `client` is null, LocationHelper builds a new AMapLocationClient, sets the caller's `listener` directly on it, and configures once-location. Nothing keeps a handle for cleanup. After the single result, the client sits idle and is never destroyed. A client that the caller passes in is a different case: the caller owns it and may reuse it, so I must not destroy it.

I'll wrap the listener for the newly created client only. The wrapper forwards the location to `listener` when it is non-null and then calls `onDestroy()` on that same instance. A final local captures the instance, because `client` is reassigned and the anonymous class needs a stable reference. I'm not destroying it from the start path, because the result arrives asynchronously. A test should check three things: the caller's listener receives the location, a null listener doesn't crash, and a caller-supplied client is left alive.